FormItem offers `setPadding(type, offset)`, but it does nothing except forward to `setLayout` with the same arguments. The name is misleading: the first argument is a layout type, not a padding amount. The misleading alias should go so that every screen positions its items through the one layout call.

Today `FormItem.setPadding(int type, int offset)` simply calls `setLayout(type, offset)`. Menu screens call it on each item: MemberQueryScreen's `buildMenu`, FeaturedForm, RecommendForm, PhotoListForm, HelpForm and LoadingScreen. They pass 8 for the first row and 11 for later rows, or 11 with an offset of 10 in LoadingScreen. The "padding" name hides the fact that these are layout types. LoadingScreen's spinner even calls `setLayout` and `setPadding` one after the other, which reads as two different things when both are the same call.

I'll delete `setPadding` outright instead of deprecating it. It is a pure alias, so removing it cannot change behaviour. Every caller switches to `setLayout` with the same arguments, and each screen's layout stays the same. I still need to search the project for any other `setPadding` callers, including subclasses that might override it, or the build will break. No test beyond compilation is really needed. A quick check that the first menu item still renders with the type-8 layout would confirm nothing moved.